The view-model factories in the concierge module, including the one for the capital-call fund selection screen, are typed against `zf.a_2`. That is an unclear, opaque type used both as the factory's own interface and as the type of every injected dependency. It tells a reader nothing about what these classes are, and it ties them to something outside the standard injection contracts. These factories should be declared in terms of the standard Dagger factory and javax provider types, so that they read and fit like ordinary injection code. Construction behaviour and parameter order must stay as they are.

Today `CapitalCallSelectFundViewModel_Factory` implements `a_2`. It also holds its four dependencies as `a_2` fields: the capital-call repository, the get-funds-for-selected-firm use case, the concierge navigator and the navigation-resolvable provider. Both the constructor and the static `create` take four `a_2` arguments. The class comment says each `get()` builds a new view model and pulls every dependency from its provider again. So `a_2` is doing double duty, as the factory contract and as the provider contract. The name says nothing about which role it plays, and I am not sure where it comes from.

I want to separate those two roles. The class itself becomes a `dagger.internal.Factory`, and each held dependency becomes a `javax.inject.Provider`. That matches what the code already means: a factory that produces a fresh instance per `get()`, fed by providers that are asked again each time. I keep the raw types rather than adding generic parameters. The body of `get()` probably casts each provider's value to its concrete type already, and adding generics would widen the change beyond a type swap. It could also expose mismatches in callers that I would rather handle separately. The `zf.a_2` import goes away and the two standard imports come in.

The same swap has to happen across the sibling factories: enter details, enter amount, investor breakdown, and the workflow's generic select-fund factory, plus others in the module. Their constructors and `create` methods must agree with whatever component code calls them. I still need to check that callers now pass `Provider` instances and that nothing else still expects these factories to be `a_2`. The order of the constructor parameters does not change, and neither does the order of the field assignments. That matters because a swapped argument would still compile with raw types and only fail when `get()` casts.

A test should build the factory through `create` with four stub providers. It should then check that `get()` returns a new view model on each call, and that every provider is queried again each time. It should also check that each dependency is routed to the right place, so a mixed-up argument order is caught.